The lesson-status countdown formatter and the status text view speak in opaque types (l.c.a.d_2 and g_2) and single-letter methods (a(), b(), d()). Nobody reading the countdown can tell what it checks or prints without guessing, and even its doc comment talks in those letters. I want the start time and remaining time expressed as ordinary ThreeTen LocalDateTime and Duration values. The countdown, waiting and "上课中" texts must stay exactly as users see them now.

Today formatCountdown takes a d_2 and returns an empty string when b() is true. When d() is at least 1, it prints d() and a() − d()·60 as two-digit minutes and seconds followed by "后开始上课". Otherwise it prints "距离上课还有N秒" from a(), or "上课中" when a() is zero. From that arithmetic and the comment, I read b() as isNegative, d() as toMinutes() and a() as the total seconds. The d_2 and g_2 names are unclear, so I am relying on usage rather than on the names. I will switch to org.threeten.bp.Duration and LocalDateTime directly. Wrapping the old names in typealiases would leave the letter methods in the body, and they are what makes the code hard to read. I also rewrite the doc comment in terms of toMinutes() and seconds.

The StatusFormatter interface in LessonStatusTextView has to change with it. So do that view's startTime field and onNotify signature. Its calls d_2.a(now, it) and g_2.h() become Duration.between and LocalDateTime.now(). The DelayedDispatcher listener contract and any other formatter implementations probably need the same look.

Edge cases to keep as they are: a negative duration gives "". A positive duration under one second truncates to zero seconds and shows "上课中". A wait of 100 minutes or more prints three minute digits. A test should pin down 150 s as "02:30后开始上课", 45 s as the seconds message, zero as "上课中", and a negative duration as an empty string.